The course selection presenter exposes its reactive results through types and operators with short, unclear names: d0, j.c.b, j.c.i_2, and an operator called T0. Callers such as the lesson presenter and fragments cannot tell what they are getting back. Signatures should read in standard RxJava terms: Single, Completable, Flowable, and map. The presenter's behaviour must stay exactly the same, so course loading, details lookup and selection keep working for every caller.

Today CourseSelectPresenter returns d0 from getCourseDetails, loadCourses and checkCourse. It returns j.c.b from selectCourse and j.c.i_2 from observeCoursesLoaded, which applies T0 to map each loaded list to Boolean.TRUE. From how they are used, d0 is probably Single, j.c.b Completable and i_2 Flowable. T0 is used like map in its lambda, and its counterpart in the lesson presenter becomes map the same way. I plan to use the io.reactivex names directly and leave each method body as it is, apart from that one operator. I could add type aliases or wrapper methods, but Java has no aliases, and wrappers would only add layers.

This only compiles if the types are really the same, and the same renaming is under way in LessonPresenter2, LessonFragment and BaseAppPresenter. LessonPresenter2 already calls selectCourse(course).observeOn(AndroidSchedulers.mainThread()), so it needs a real Completable back. I still need to check that details.getCourseDetailsSource, loadItems and getLoadModel().dataStream2() now produce Single and Flowable. If they don't, the return types won't match. A test should check that observeCoursesLoaded emits true once for each loaded list, and that selectCourse completes after the unit is stored.